The number keyboard's setup code is hard to read. The '0' key is held in a variable called spaceKey. A comment points the reader to a method name that no longer matches where the delete key (id 100) is created. The digits 1–9 are built with a bare ASCII offset. Clean this up without changing behaviour.

In the block that builds the number keyboard, the '0' key comes from createNumberKey('0', 991), but it is stored in a local called spaceKey. That name misleads the reader. The nearby comment says id 100 comes from createDeleteKey. The delete key is actually made in createSpecialKeys, so I'm updating the comment to point there. The warning about ordering still holds: the delete key has to be added before the '0' key, because the '0' key's RIGHT_OF rule refers to id 100. In the loop for keys 1–9, the character is computed as (char)(i+48). That is the same value as (char)('0' + i), but the second form shows that we are offsetting from the digit zero.

None of this changes behaviour. The ids, the layout rules and the order in which keys go into keyList and the container all stay the same. Any existing check on the labels and positions of the number keys should pass unchanged. It is worth pinning down that keys 1–9 get labels '1' through '9' and that '0' sits to the right of the delete key.